When an OpenGLSurfaceRT is torn down, it never unregisters itself from the SurfaceHolder it was built with. The holder keeps a reference to the dead object and keeps sending it surface callbacks. This can keep the object and its listener alive longer than intended, and it can cause stale callbacks if the holder outlives the surface or a new surface is created on the same holder. Teardown should fully detach the object from the holder.

Both constructors take a SurfaceHolder, set its type and format, and register the object as a callback with addCallback. The holder is then dropped; it is not kept in any field. The teardown method asks mRenderThread to destroy itself if there is one, clears the listener and nulls mRenderThread. It never calls removeCallback, because it has no handle to the holder. The holder therefore keeps a reference to us and may still invoke surfaceCreated, surfaceChanged or surfaceDestroyed on an instance that has already been torn down.

The simplest fix is to keep the holder in a private field, set in both constructors, and call removeCallback on it during teardown. I'll place that call after the render thread destroy request and before setListener(null). Any callback that slips in just before removal then still sees a consistent state. Passing the holder into the teardown method would be another option, but it would change the public API and burden every caller. Storing it matches how the object already owns the registration. The field is assigned in each constructor before addCallback, so it is never null once the object is built. Teardown therefore needs no null check as long as no other constructor bypasses these two, which I should confirm.

A test should construct the surface with a mock SurfaceHolder and call teardown. It should verify that removeCallback is called with the same instance that addCallback received, for both constructors. Calling teardown twice would call removeCallback twice; that is probably harmless, but it is worth checking with the holder implementation in use.